The profile settings screen in UserProfileSettingFragment no longer builds. Its layout binding now calls the top bar appTopBar and the character action setCharacterAction. The bgLine and voiceLine dividers are gone from the binding, but the fragment still uses the old names. The label list also fails to compile, because a personality's value may be absent. The screen should build and behave as before: the same click handling, the same rounded foreground on the character action, and labels in the same order. Personalities with no value should be left out of the labels.

Right now onViewCreated wires clicks through binding.appBar and binding.actionSetCharacter, and it gives the character action a RoundCornerMaskDrawable foreground with 20.dp corners and gray_04. It also calls setDotMode(true) on binding.bgLine and binding.voiceLine. The generated binding no longer has those names. The top bar is now appTopBar, the same name the new IRL preference dialog uses. The character action is now setCharacterAction. The two line views are not in this screen's binding at all.

I rename the references rather than rename the views back, because other screens are moving to the appTopBar naming. For bgLine and voiceLine there is nothing left to call, so I drop the two setDotMode calls and leave a short comment saying why. If the dotted dividers still need to appear, that has to happen in the layout. I should probably check the layout XML to confirm the look is still right.

The label builder adds it.personality for each entry in info.personalities. personality is probably nullable now, so I add it only when it is present, using let(::add). That way a missing value is skipped instead of becoming a null label. The order stays as the comment describes: personalities, pronouns, region, division, age, relationship status. A test should check three things: the top bar and character action still reach this fragment's click handler, the foreground is still set, and a personality with a null value produces no label while the others keep their order.